When opening a PDF fails, for example because the server response has no "URL" field, the progress dialog closes and nothing else happens. The error only goes to the stack trace. Users should see the failure message so they know the PDF did not open.

In PdfOpenCallback, the dialog is dismissed on the main thread first. Then result.getString("URL") runs, and the PDF download is queued on the network executor. Any exception in that block, including a response missing "URL", is only printed with printStackTrace. The existing comment says so. From the user's side, the dialog disappears and the PDF never opens, with no explanation. I want the catch block to also show e.getMessage() to the user.

This callback is not on the UI thread, so the message has to be posted through AppExecutors' mainThread, the same way dismissTask is. ShowMessageTask with adapter.activity, an empty title and the exception message seems the natural fit. I should check how it handles a null message, since some exceptions have none. I'll also update the comment to describe the new behaviour. A test should feed a response without "URL" and check that the dialog is dismissed and a message with the exception's text is shown.